The opt-in screen's UI-state handling force-casts the view-binding fields btnClose, graphics and btnNegative to specific widget types. These casts are redundant and brittle: if the layout's view types change, it crashes at runtime instead of failing to compile. The code should rely on the binding's own typed fields.

In the UI-state branch of OptInClickHandler, the handler reads btnClose, graphics and btnNegative from activity.binding and casts them to ImageView, ConstraintLayout and Button. It then calls setVisibleOrGone on the first two and setVisibleOrInvisible on the third. View binding probably already types these fields from the layout, so the casts add nothing. Worse, they turn a layout edit, such as swapping the close ImageView for another view, into a ClassCastException at runtime instead of a compile error. Both extensions are presumably defined on View, so the concrete type doesn't matter here.

I'll drop the casts and use the binding fields directly. That also lets me remove the now-unused Button, ImageView and ConstraintLayout imports. The `!!` on binding stays as it is, and the visibility behaviour is unchanged: close and graphics follow showHeader, and the negative button follows showNegativeButton. A test should confirm that each view still toggles as expected for both values of these flags.